Several list screens use variable names copied from the category screen. In the status list screen, the field holding status entries is named `categoryModelArrayList`, and the local list fetched from the database is `statusCategoryArraylist`. The language list screen has the same copied name for its languages. Each list should be named for what it actually holds, so the code is easier to read. Behaviour must not change.

In StatusListActivity the field `categoryModelArrayList` holds `StatusModel` items. onCreate only sets it to an empty list and never fills it. The list the adapter actually gets is a local, `statusCategoryArraylist`, which comes from `myDatabaseHelper.getStatusByCategoryId(lang_id, cat_id)`. Both names mention "category", and that leads readers to believe this screen shows categories. I'm renaming the field to `statusModelArrayList` and the local to `statusArraylist`. LanguageListActivity has the same copy-paste naming: its `LanugageModel` list becomes `languageModelArrayList`. I'm leaving the `LanugageModel` type name alone, because renaming a model class reaches beyond these screens.

Another option is to fill the status field from the helper, or simply delete it, since nothing here reads it. Either would change structure, not just names, so I'm keeping this to a rename. The field is package-private, so I should search the project for other references before renaming it. No test needs to change. The screens should still build and show the same lists, in the same order.